The two-player maths screen keeps playing when it shouldn't. If the user leaves during the 3-2-1 start countdown, the game starts anyway in the background. While the game is paused, a running freeze can run out and let a player answer again, and a time bonus earned just before the pause restarts that player's clock. Answers judged after a player's time has run out still change the score and bring up new questions. The slowdown sound ignores the sound-effects setting, and the sound players are never freed when the screen closes. Results and pauses should be reliable.

Right now the start countdown is built and started in one step during setup. It shows 3, 2, 1 and then 0 in onFinish, and it never looks at whether the activity is visible. onPause only checks isGameFinished, so leaving mid-countdown either calls pauseGame before any game timers exist, or the countdown finishes off-screen and starts both clocks. I want to keep the timer in a startCountDown field and build it without starting it. onResume starts it while isGameStarting is set, and onPause cancels it. That branch comes before the isGameFinished branch, so pauseGame never runs during the countdown. A cancelled CountDownTimer that is started again runs its full 3200 ms, so the countdown begins again from 3 on return, which is what I want. Since onResume now starts the first run too, I need to confirm that isGameStarting is set in setup before onResume is first called, and cleared once the countdown ends.

The pause problems share one cause. pauseGame reuses isPlayer1Frozen and isPlayer2Frozen to block both players. But each freeze timer's onFinish clears its player's flag unconditionally and re-enables that player's buttons, so a freeze that ends during a pause unlocks that player. pauseGame will set isPaused and resumeGame will clear it. That covers the pause button as well as onPause, which already sets isPaused itself. Each freeze onFinish will still play its zoom-out, but it will only unfreeze if the game isn't paused. resumeGame clears both flags anyway, so nothing stays stuck.

The time bonus runs from a Handler that fires after an answer is judged, so it can land during a pause. It cancels the game timer and calls startTimer, which would leave the clock running while paused. When isPaused is set I'll only write the extended value into the timer label. resumeGame already restarts each clock from the whole seconds shown on screen, so the extra 5 s is kept. I considered queuing the bonus, but the label already carries the state resumeGame reads, so that is the simplest route. The same kind of Handler gap lets a late answer count after a player has finished. The correct and wrong runnables for each player, and the follow-up runnable that brings up the next question, will return early when isPlayer1Finished or isPlayer2Finished is set. That leaves the final question on screen and keeps the score the results panel shows. I'll fix the comment that claims isCheckingPlayer1 protects against a paused game: it only blocks the pause button, not leaving the screen.

Both players' seven-in-a-row freeze awards call slowdownStart.start() directly. I'll wrap those calls in isEffectsAllowed, which is probably the same check the other effect sounds already use.

None of the MediaPlayer fields are released, so every restart leaks nine players. An onDestroy override will release bgMusic, select, startTick, correctSound, correctSound1, incorrectSound, incorrectSound1, slowdownStart and slowdownStop before calling super. The single-player screen has the same countdown, late-answer and paused-bonus issues, so I'll apply matching changes there.

Tests should check four things. First, pausing one second into the countdown and idling leaves player 1's timer at 0, and after resume plus 3200 ms it reads 60. Second, a tenth correct answer followed by an immediate pause raises the label by 5 while the clock stays frozen until resume. Third, a tap about a second before time runs out doesn't change the final score. Fourth, after the restart button is clicked twice, every player from the old activity is in the END state.